The share-only upload listener uses bare numbers everywhere it talks to the async query handler and to the event listener. Query tokens, update tokens, the cases that handle their results, the token-to-name debug helper and the "share succeeded" event code are all literals. This makes the flow hard to follow. It also lets the code that issues a token and the code that handles it drift apart without anyone noticing. I want these places to use the project's existing named values, with runtime behaviour exactly as it is today.

Right now the listener chains two queries through `mQueryHandler`. It starts with `startQuery(127, ...)` against `RShare.Media.CONTENT_URI` for `_id = mMediaId`. When that completes, `case 127` in the completion switch logs the count, records the share id and directory, and issues `startQuery(128, ...)` on `RShare.ContentsView.CONTENT_URI`, which `case 128` then handles. The upload callbacks issue `startUpdate(104, ...)` on error and `startUpdate(103, ...)` on success. `token2str` maps 102, 103 and 104 to the strings "TOKEN_MEDIA_STATUS_UPDATE", "TOKEN_MEDIA_PROGRESS_UPDATE" and "TOKEN_MEDIA_ERROR_UPDATE". The success path also calls `mEventListener.onEvent(7, mediaData)`.

The trouble is that each token is a number written in two separate places, issue and handling, with nothing tying them together. `token2str` shows the problem best: it returns a constant's name as a string but matches on a literal. The event code 7 is the worst case. Its meaning lives in some other component's handling code, so a reader here has no idea what 7 means without going to look.

The class already extends `Constants`. The names that `token2str` prints suggest the matching constants are declared there: `TOKEN_MEDIA_PROGRESS_UPDATE`, `TOKEN_MEDIA_STATUS_UPDATE`, `TOKEN_MEDIA_ERROR_UPDATE`, and probably `TOKEN_MEDIA_INFO_SHARE_MEDIA` and `TOKEN_CONTENT_INFO_SHARE_MEDIA` for the two query steps. For the event, `RShare` probably defines `RESULT_SHARE_OK`. I'll use those inherited and shared names rather than declaring private constants in this class. Private copies would just add one more place where the values can disagree. Since this is the only file I'm touching, I still need to confirm that each name exists and holds the same value as the literal it replaces. That means 127 and 128 for the media and content info tokens, 102, 103 and 104 for the update tokens, and 7 for the success result. Otherwise this turns into a behaviour change.

The `switch` statements add a constraint. Case labels must be compile-time constants, so these names need to be `static final int` with constant initializers. The compiler will also reject duplicate labels, which gives me a free check that the two query tokens differ from each other and that the three update tokens differ within `token2str`. `token2str`'s default branch is untouched by this. The comment saying "Event 7 carries the media id and expiry" stays, and it is only accurate if `RESULT_SHARE_OK` is in fact 7. I also need to check that whatever receives `onEvent` compares against `RShare.RESULT_SHARE_OK`, or against the same value.

A test should cover four things. First, the media query completion still triggers the content query, and that completion reaches the content-handling branch. Second, a successful upload calls `onEvent` with `RShare.RESULT_SHARE_OK` and a bundle carrying the expiry. Third, the success and error paths issue updates with the progress and error tokens against `RShare.Media.CONTENT_URI` with the request token appended. Fourth, `token2str` returns the expected name for each of the three update tokens.